The binding constructors take three leading parameters named obj, view and i. Those names do not say that the first is the binding component and the third is the local field count. I want these parameters named clearly in every binding class so the constructors are easier to read and keep correct.

SkeletonOrderPdpSmallGridBinding's constructor takes Object obj, View view, int i, then a guideline, three ShimmerFrameLayouts and a View. It passes the first three straight to the ViewDataBinding constructor. The names obj and i give no hint of their meaning. Someone reading the parameter list, which the comment already warns is easy to get wrong, has to look at the base class to learn what they are. Renaming them bindingComponent and localFieldCount makes the signature say what it is. The passthrough call becomes super(bindingComponent, view, localFieldCount), so nothing changes at runtime.

I'm only renaming. I'm not reordering parameters or touching the field assignments, because the comment says callers depend on the exact order. The same rename goes into the sibling bindings, such as SkeletonOrderPdpDefaultBinding, ItemDimensionPdpBinding, ItemDimensionPdpMealBinding and FragmentRoaOrderTotalSummaryBinding, so they stay consistent. A test only needs to confirm the bindings still compile and inflate with the same views assigned to the same fields.